The area picker's item click handler, along with several activities, still carries explicit casts the compiler no longer needs. The adapters' getItem and findViewById already return the right types. The casts add noise and draw redundant-cast lint warnings. They should go without changing behaviour, so the province, city and county selection flow works exactly as before.

In AreaItemClickListener.onItemClick, each branch for selectedLevel 1, 2 and 3 casts the result of getItem(position) on provinceAdapter, cityAdapter or countyAdapter to LocalModel before reading ids and names into selectedModel. These adapters' getItem probably already returns LocalModel, through a generic adapter type or a covariant override. That makes the casts redundant. I still need to confirm the declared types of all three adapters before dropping the casts. If any of them returns Object, the code stops compiling. In that case I would tighten that adapter's return type rather than keep the cast.

Nothing else in the handler changes. The clearing of city and county on a new province, the clearing of county on a new city, the adapter switches, the level advances and the final hiding of area_float stay as they are. The same cleanup fits the other screens. findViewById is generic there, and in the pager adapter's instantiateItem and destroyItem the ViewGroup parameter already has addView and removeView. A build with redundant-cast warnings enabled is the main check. A quick manual pass through picking a province, city and county should show the same names copied as before.